In the calibration overlay, the rectangle between the two bottom circles in the 0/180-degree branch is drawn too wide or too narrow. Its right edge does not line up with the right-hand circle, so the shape looks wrong. The overlay needs a consistent outline so calibration guidance looks correct.

In the 0/180-degree branch, the canvas is rotated by mRotatedAngle about its centre. Two circles of `radius` are drawn at x positions canvasWidth * (1 - angleRatioOvSmallDimens) and canvasWidth * angleRatioOvSmallDimens, both at y = canvasHeight * (1 - angleRatioOvBigDimens). The first rectangle starts at x = radius but ends at canvasWidth * (1 - angleRatioOvBigDimens). That scales a horizontal coordinate by the big-dimension ratio, while the circle centres along that axis use the small-dimension ratio. So the right edge probably misses the circle it should join. This looks like a ratio mix-up, not a layout choice.

The fix is to use angleRatioOvSmallDimens for that right edge, so it lands on the same x as one circle centre. The top edge keeps the big-dimension ratio, which matches the circles' y, and the second rectangle stays as it is. The 90/270 branch probably deserves the same check for swapped ratios. A test, or a rendering check, should confirm that the rectangle's right edge equals the x of the circle centre placed at canvasWidth * (1 - angleRatioOvSmallDimens).